CodeUtils.getUrl reports network failures as a raw IOException, while other download code such as DataUtils.getQPortStatus reports DownloadException. Callers therefore have to handle two unrelated exception types. getUrl should report failures as DownloadException, so download errors are handled the same way everywhere.

Today getUrl builds an OkHttpClient with the given connect and read timeouts and executes a GET inside try-with-resources. It returns the body when the response is successful and null otherwise, and it declares IOException. Because of that, callers such as getQPortStatus have to declare both DownloadException and IOException. I want getUrl to catch IOException around the call and rethrow it as a DownloadException that wraps the original as its cause, and to declare only DownloadException. The non-2xx case still returns null and does not throw. I am not making every failure an exception, because that would break callers that check for null.

Next, getQPortStatus can drop IOException from its throws clause. Other callers of getUrl probably need a look, since some catch IOException. Timeouts and the body read in string() are both IOExceptions inside the try, so they get wrapped too. A test should make the connection fail and check that the result is a DownloadException whose cause is the IOException, and also check that a 404 still returns null.